Several accessors in the battle and actor code are named for something other than what they hold. The per-actor "amount" getter actually returns hit points, the "save manager" handles scenes, events, enemy slots and effect spawning, and the "effects" object runs purchases. These names make the death, exit and purchase logic hard to follow. Each should be renamed to match its role, with no change in behaviour.

In BattleState, the checks that decide between state 15 and ending the battle call Game.getAmount(monsterId). Other callers use the same getter: the death check in Actor, touch input, and the skill and pause buttons. The menu draws it right beside getMaxHp and getMp, and a comment there already speaks of "hero HP is 0". So the value is plainly hit points, and I am renaming the getter to getHp. GameState.saveManager is only used here for switchScene(0). Elsewhere it offers runEvent, eventRunning, spawnEffectAt and the enemy slot range, so it is really the actor/scene map, and I am calling it actorMap. GameState.effects exposes startPurchase and active, so it becomes purchaseManager.

I am doing a straight rename rather than adding an alias next to the old name. Two names for one thing would bring back the confusion I am trying to remove. Because the old names go away, every caller has to move in the same step, including files beyond BattleState. A leftover caller will fail to compile, which makes misses easy to catch. Every comparison stays exactly as it is: the > 0 and <= 0 tests, the confirmPending handling and the state numbers. A test should check that reaching zero HP still leads to state 21 and then to the scene-0 exit, and that any HP above 0 still continues at 15.